Across the fragments, calls to ToastAlone.showToast pass the duration as a bare literal 1. A reader has to know that 1 means a long toast, and a literal makes it easy to pass a value Android does not recognize. The wanted outcome is that every toast duration in MyDongTaiFragment, and in the other fragments that show error and status toasts the same way, is written as the named Android toast duration. Users should see the same messages for the same length of time as they do today. Only the intent in the source should become clearer.

MyDongTaiFragment shows many toasts through ToastAlone.showToast(getActivity(), message, 1). They cover failed loads ("获取动态失败"), no network ("无网络链接"), request failures ("请求失败"), no more data ("暂无更多数据"), and server-supplied messages from otherUserInfoBean.getMsg() and dongtaiInfo.getMsg(). Every one passes the integer literal 1 as the third argument. The literal is the whole problem. The value works, but it hides the meaning, and nothing ties it to the platform's toast duration constants.

Android defines Toast.LENGTH_LONG as 1, so replacing the literal with the constant should keep the shown duration exactly as it is. That assumes ToastAlone passes its third parameter straight through to Toast.makeText or setDuration. I still need to check ToastAlone. If it does its own mapping, for example treating 1 as a count or an index, the constant keeps the same numeric value anyway, so behaviour cannot change. It would mean the name is slightly misleading there, though, and that is worth noting.

I could change ToastAlone instead, by adding a showLongToast helper or making the duration default to long. That would touch the utility's signature and every caller project-wide, which is a larger change than needed. Using the framework constant at each call site keeps ToastAlone untouched and needs no new API. The only thing I add per file is the android.widget.Toast import. In MyDongTaiFragment that import sits next to the existing ScrollView import.

The same pattern appears in DongTaiFragment, SquareFragment and SquareMoreFragment, and probably in other fragments as well. I am applying the same substitution and import there so the codebase stays consistent. I am not leaving a mix of literals and constants behind. The control flow around each call stays exactly as it is. That includes the page-- rollback when page > 1, the pullToRefreshScrollView.onRefreshComplete() calls, and the showUserInfo() fallbacks in the failure and catch paths of getUserInfoByServer. Only the argument expression changes.

I need to be careful to replace only the duration argument of showToast. I must not touch unrelated 1 literals, such as page comparisons like page > 1, which also appear nearby. The string messages stay byte-for-byte identical, including the Chinese text. In MyDongTaiFragment there are a couple of call sites in the resume/visibility path that check userId before calling getUserInfoByServer, and each of those also gets the constant. I also have to make sure no call site is missed inside the deeply nested callbacks of getDongTaiInfoByServer, including the outer catch block near the end.

There is little behaviour to test here, since the compiled value is the same. A useful check is a compile step plus a simple search confirming that no ToastAlone.showToast call with a trailing literal 1 remains in the touched fragments. If there are unit tests around ToastAlone, one could assert that the duration given to the toast equals Toast.LENGTH_LONG. A quick manual pass should trigger the no-network path, with the network off before pulling to refresh. It should confirm that the message still appears for the long duration and that the refresh indicator still clears.